When the last batch cannot be written while the Datahub sink is closing, the job still finishes as if it succeeded and the records are lost. This happens in both sync and async mode. In async mode a writer thread's failure is never reported at the final sync. If that sync fails, the writer threads may also outlive the task. The sink should fail the job whenever its final writes fail, and still release every resource and thread. Related problems also need fixing: the async writer count and queue size setters validate the wrong value, and an interrupt during enqueue is silently dropped.

Today `close()` cancels the flusher and then calls `sync()` inside a catch-all that only logs "sync error in close". After that it closes the topic writer and the record converter. A failure to write the final batch therefore never reaches Flink, and the job finishes normally. In async mode there is a second gap underneath. `BatchWriter.waitAllFlushed()` loops while `exception == null` and the queue is not empty, so it returns quietly once a writer has failed. `TopicWriter.sync()` then returns normally even when the data never arrived. Both layers have to report the failure, or fixing only one of them changes nothing.

In `close()` I keep the per-step guards, because rethrowing straight from the sync catch would skip closing the topic writer and the converter. Instead I hold the throwable and throw it at the very end, after `recordConverter.close()`, wrapped in an IOException because `close()` declares only IOException and the catch sees any Throwable. The success log line then only runs when the sync did not fail. In the async `waitAllFlushed()` I keep the bounded 100 ms wait loop as it is. After the loop I throw an IOException that wraps `exception` if it is set. The base no-op `waitAllFlushed()` needs IOException added to its signature so the override can throw it, and the comment on `sync()` should say that it now throws.

Once sync can throw, `TopicWriter.close()` gains a new hazard. It calls `this.sync()` and then stops the writers, so a failed sync would leave the writer threads running after the task ends. Stopping the writers in a finally block fixes that without hiding the sync error.

The other fixes are small. The round-robin pick uses `++roundRobinIndex % writers.size()`, and the counter starts from a random offset and keeps growing. Once it wraps negative the remainder is negative and makes a bad index, so I switch to `Math.floorMod`. That keeps the documented sequence for non-negative values. In the async `write`, an InterruptedException around the `offer` loop is caught and ignored, so the interrupt flag is lost and the batch is probably dropped. I restore the flag and throw a RuntimeException, which matches how writer-thread failures already reach the caller there. The builder's `setAsyncWriterNum` and `setAsyncQueueSize` both pass `retryInterval` to `checkPositiveParameter`, so zero or negative values get through. They should check their own argument.

Edge cases to keep in mind: `flusher` may be null, which is already guarded. Only the sync error is rethrown from `close()`. The topic writer close failure keeps its own guard and is not rethrown here. If the topic writer close also fails after a sync failure, the sync error is the one the caller sees. `waitAllFlushed` can still return early on a failure, but now with an exception instead of silently.

The test should run a real job against a topic where every write fails. It uses a blob record on a tuple topic, a long flush interval so that the last batch is written only on close, a short retry interval and a retry timeout of 300, and no restarts. It runs once with async off and once with async on. Both runs must make `env.execute` throw with "exceed timeout threshold [300]" somewhere in the stack. Afterwards no thread whose name starts with "writer-" should remain, allowing a short wait, which pins down the finally-based stop. To set async mode the test casts the sink's output format to `DatahubOutputFormat` and calls `setAsync`.